The screen tests depend on a shared helper class named F8Screens, and several test class comments label their subject with tags like "JOBS part C", "JOBS part F" or "JOBS G". Neither the class name nor those tags tell a reader anything about what the code does. Someone new to the suite cannot guess from "F8Screens" that it signs users in, waits for the UI, reads on-screen text, taps, talks to the stub server and reports the next started activity. The helper should carry a name that says what it is. The class comments should describe only their subject, so the tests read clearly on their own.

Every UI test here goes through one static helper, F8Screens, for all the plumbing. That covers idle to let the main looper run for some milliseconds, signIn with a phone number and password, texts to collect the visible strings of an activity or view, waitFor, tapText, withText, server to send a method and path to the stub server and get the body back, started to take the next started Intent, open, and warmUpGraphics. In this file alone it appears in dozens of places: in the home() launcher, in tap, serverScore and startedClass, and in almost every test body. The name explains nothing about its role. The same goes for the "JOBS part C" prefix in the Javadoc of HomeTabsTest and the similar tags in the other test classes.

What the class does is drive screens. It taps, waits, reads text and checks what opens next. So I'm renaming it to ScreenDriver, in the same package, com.quavivex.android.greader.ui. Keeping the package means static imports like those in BooksCommentsTest only change the class segment, and callers elsewhere, such as ReaderActivityTest in the reader subpackage, swap one import line and their qualified references.

I considered two alternatives. One is to keep F8Screens as a deprecated alias that forwards to ScreenDriver. The other is to switch every call site to static imports so the class name mostly disappears. An alias keeps the meaningless name alive in the suite, and these are tests with no outside callers, so a clean rename costs nothing. Moving everything to static imports would change far more than the name. HomeTabsTest deliberately qualifies calls as ScreenDriver.idle(...) and ScreenDriver.texts(...), and that makes it obvious which helpers are test plumbing and which are the test's own methods, like tap, titles and shown. So each qualified reference keeps its form and only the class name changes. Method names and signatures stay the same. That includes the overload texts(View, List<String>) used in BooksCommentsTest.

On the comments: "Home: MainActivity reached from the launcher…" in HomeTabsTest, "Books and comments: …", "The book reader: …" and "Home screens reached from the tabs: …" keep their full descriptions and drop only the tag. Nothing else in the wording needs to change.

Beyond this file, the helper class itself has to be renamed, file and declaration together. Then every reference across the test sources needs updating: qualified calls, static imports, plain imports, and mentions in comments if any exist. HomeWebTest also calls HomeTabsTest.titles and HomeTabsTest.shown, and those stay as they are. After the edits I'll search the whole project for "F8Screens" and for "JOBS". Any leftover would either fail compilation or keep the old tags around. I should also check for build or test-runner configuration that names test classes explicitly, such as filters or suites, though that probably doesn't exist.

No behaviour changes, so no new test is needed. The existing suite is the check. It must compile with no remaining F8Screens reference, and every test must pass exactly as before. That includes the follows-and-timeline counts in HomeTabsTest, the collect and uncollect flow in BooksCommentsTest, and the reader tests that rely on warmUpGraphics running in @Before. If any of them fails after a pure rename, a reference was missed or a method was changed by accident.